When an e-mail element's configuration leaves out EMail_Name, EMail_User, EMail_PW or EMail_Address, parsing sets the matching field to null and discards whatever default the element already held. The other e-mail settings keep their defaults when absent. All of these settings should behave the same way, so that an incomplete configuration leaves sensible values in place rather than nulls.

In parse, the sender, subject, text and decimal-places settings are each guarded by a containsKey check, so a missing key leaves the field as it was. Name, User, Password and Empfaenger are assigned straight from Daten_pro_Element.get, and Map.get returns null for an absent key. Any initial value these four fields carry is therefore overwritten with null. The method's comment records this as the current behaviour. Whatever later reads these fields, probably the sending logic or the display, then has to cope with null. I still need to check whether it does.

The fix is to give those four reads the same containsKey guard the neighbouring fields already use. That keeps the method consistent, and I prefer it to getOrDefault because it matches the existing pattern. A key that is present with an empty string is still taken as is, just like the other fields. The comment should now simply say that fields whose key is missing keep their defaults. A test should parse a map that lacks each of the four keys and check that the fields keep their prior values. It should also check that keys which are present still overwrite them.